Redirect models with redirectType 4 are always rejected as invalid, so they fail with a parameter error instead of being routed. The switch in the redirect flow already has a path for the router type. Type 4 models should pass validation and reach their handler, so router-based redirects actually work.

Right now isValidModel accepts a model only when redirectType is from 1 to 3 and redirectUrl is non-empty. The dispatch code in RedirectManager switches on model.redirectType, and a comment there says type 4 never reaches redirectToRouter because validation sends it into the PARAM_ERROR branch first. So the router case is dead code. The cause is just the upper bound of the range check. I would rather raise that bound to 4 than add a separate special case for type 4. The switch already handles it, and one range keeps the rule simple. Both comments need rewriting so they no longer describe type 4 as unreachable.

Edge cases: 0, 5 and negative values must still fail. A type 4 model with an empty redirectUrl must still be invalid, because the emptiness check stays as it is. When the earlier result.isSupported branch applies, it still overrides this check. Tests should pin down each of these. They should also show that a valid type 4 model now reaches redirectToRouter instead of ending in redirectFailure with PARAM_ERROR. I should probably also look at whether redirectToRouter handles its own failure cases properly, now that it gets called.